When the list of items given to WeightedRowContent changes and nothing else does, the row keeps showing the old items. The cached adapter goes on holding the previous list. A change to items alone should update what is displayed, so callers see current data.

Right now keysChanged combines checks on kind.ordinal, style, onSelect and onClick. Only when one of those differs from what was remembered does the adapter returned by c.z() get replaced. The first composition is covered by the sentinel. The existing comment says it outright: a change to items alone keeps the cached adapter, and that adapter still holds the old list. That is the bug. The fix is to make items part of the key. I'll use the same B check already applied to style, since items is an object reference like style. The handlers go through L, which I take to be the lambda-oriented check, though that is probably worth confirming.

The cost is that any new items instance rebuilds the adapter, even one that is equal in content. That is acceptable, and better than showing stale data. A test should change only items and assert that the new entries render. It should also confirm that unchanged items keep the same adapter.